The RecyclerView adapters have a lot of leftover clutter. There are temporary variables that exist only to be returned, redundant casts after an `is` check, and unclear parameter names such as `i`, `positionn` and `for_listHolder`. The code should read cleanly without any change in behaviour, so later maintenance is less error-prone.

In `BankAdapter.onCreateViewHolder`, the view holder built from the inflated view goes into a `vHolder` variable that is returned straight away. In `onBindViewHolder`, after `holder is BankViewHolder` has already been checked, the code casts it again into `holder1`. Kotlin's smart cast already narrows `holder` inside that branch, so the cast adds nothing. Returning the `if` expression directly and calling `holder.bind(item!!)` leaves behaviour exactly as it is. The `!!` and its comment stay, because which positions get a `BankViewHolder` is unchanged.

The same cleanup applies across sibling adapters. `BankCategoryAdapter` gets the same direct return and renames `for_listHolder` to `holderIndex`. The Java adapters rename `i` to `viewType` and `positionn` to `position`, inline one-shot `idx` locals, and replace `-1` with `RecyclerView.NO_POSITION`. That constant has the same value, so nothing shifts. No new tests are needed. The existing adapter tests, if there are any, should still pass unchanged, which shows that view type selection and binding are preserved.